The favorites filter implements a general two-value `Combiner` whose `combine` method hides that it actually returns LiveData. Other combiners are moving to a LiveData-specific two-source contract. This filter should follow that contract so the shared adapters can accept it and its purpose is clear.

`MatchFavoritesFilter` implements both a two-argument combiner and a `Predicate`. One instance combines and another serves as the key predicate. Its combine method casts both arguments to Boolean and returns a new LiveData holding their OR. A null Boolean throws on unboxing. The interface it implements, `Combiner`, says nothing about LiveData, yet callers must cast the result to LiveData. `ChannelSettingsSupplier` is moving from `BiFunction.apply` to the new `LiveDataFactory.create`. The adapter that feeds `Object[]` values into a factory only accepts `LiveDataFactory`, so this class has to switch too.

The fix is to implement `LiveDataFactory` and rename `combine` to `create`. The body stays as it is, including the null-unboxing behavior. I'm not adding null handling here. Any remaining callers of `combine`, or places typed as `Combiner`, probably need updating, and I should check whether `Combiner` is still used elsewhere. A test should pin that `create(true, false)` yields a LiveData holding true, and that `create(false, false)` yields one holding false.